The coverage probe arrays in this class are fetched through IdToken.GradientCard1, a name that says nothing about what it does, and the same call is repeated across many files in package o. Probe lookups should go through the coverage agent's own offline-instrumentation entry point, so the code reads as coverage plumbing and no longer depends on that unclear helper.

TopicsModel has two lazy getters, loadFlags and loadBlockFlags. Each checks a cached BooleanArray (flags or blockFlags). When the cache is null, it calls IdToken.GradientCard1 with a long class id, a class-name string and a probe count (4 and 10), then stores the result. The arguments match what JaCoCo's offline runtime expects, so the indirection through IdToken only hides what the call does. I'll call Offline.getProbes from the JaCoCo agent runtime package directly, with the same id, name and count. I'll add the import and leave the caching and null checks as they are.

I'm not changing IdToken itself. Other classes in package o still need switching over in the same way, and several of them already are. Once every caller has moved, IdToken may have no users left; that still needs checking before anyone removes it. The runtime package name carries a version-specific suffix, so it has to match the agent jar on the classpath. A test should confirm that each getter returns an array of the requested length and the same instance on later calls.